The Vimeo request descriptions built in VimeoRequests pass their endpoint to RequestBundle under a parameter named as if it were a complete URL. The values are endpoint locations such as the "me" videos endpoint, a video by id, and formatted stats endpoints, and they are probably relative to the API base. That naming invites confusion about where the host belongs and how bundles get resolved. The request bundle should describe its endpoint as a path, and every Vimeo request should keep building correctly with that naming.

Each builder in VimeoRequests constructs a RequestBundle with a named argument for the endpoint plus method, params and sometimes a body. These are createEventRequest, getEventStats, getVideo, listLiveVideos, updateEvent and endEvent. The endpoint values come from ME_VIDEOS_URL, from VIDEOS_URL with the id appended, or from VIDEO_STATS_URL_FORMAT filled in with the id. They are probably paths that the executing client joins to a base address, so calling the argument a URL misdescribes it. RequestBundle's constructor parameter is being renamed to `path` in its own file. Because every call site here uses named arguments, each one must switch to `path =` or it stops compiling.

The smallest correct move is to rename only the named argument at each call site. The method, params and body stay exactly as they are. I am deliberately not renaming the constants ME_VIDEOS_URL, VIDEOS_URL and VIDEO_STATS_URL_FORMAT, or the local `url` variable in getEventStats. Renaming them would widen the change with no effect on behaviour, and the local variable never leaves its function. Those names could be tidied later if the mismatch bothers readers.

Other users of RequestBundle across the project also need the same switch, and whatever executes a bundle must read the new property. That code needs a look to confirm it still combines the path with the base the same way, so that a leading slash isn't doubled or dropped. A test should check that each builder produces a bundle whose path matches the expected endpoint for a sample id. It should also check that the method and the FIELDS_PARAM params are unchanged, and that the body is present for createEventRequest, updateEvent and endEvent.